The Moshi adapter for UserSettingsData, along with several fragments, activities and cache entities, gets its null-check helper from an `f.d.b` package that we don't want to rely on. This should move to the standard Kotlin runtime's `Intrinsics`. Passing null for the Moshi instance, reader or writer must still fail fast with an error that names the offending parameter. The point is to keep these classes building against the normal Kotlin library without changing their behaviour.

Today the adapter imports `Intrinsics` from `f.d.b`, a package whose origin is unclear. If the constructor gets a null `moshi`, or `fromJson` or `toJson` gets a null `reader` or `writer`, it calls `throwParameterIsNullException` with the parameter name. I want the helper from `kotlin.jvm.internal`, which the surrounding code already uses for `DefaultConstructorMarker`. I can't just swap the import, though. In the stdlib, `throwParameterIsNullException` is probably not publicly callable. The public entry point is `checkParameterIsNotNull(Object, String)`. Passing a literal null as the value makes it always throw, so each guard keeps its meaning and the same parameter names. I prefer this over `Objects.requireNonNull` because it keeps the message format identical to the other Kotlin-style checks in the project.

In this adapter no `throw null` follows the check, unlike the fragments and entities. Java doesn't need one here. The call throws, and even if it somehow didn't, `reader.beginObject()` would fail next. The same swap has to go through every other class that uses the `f.d.b` helper. Tests should call the constructor, `fromJson` and `toJson` with null. Each should throw, and the message should contain "moshi", "reader" or "writer" respectively. I'm not asserting the exception class, because it probably depends on the Kotlin runtime version.